The button content lambda still refers to placeholder types that nothing declares: a custom unit result, a custom three-argument function interface, a custom button scope, and a custom text composable. Because of this it cannot compile against the Kotlin and Compose runtime the rest of the UI code is moving to. It should build against the standard Kotlin unit type, the standard three-argument function type, Compose's row scope, and the project's actual text composable. Its behaviour must stay exactly the same.

ButtonContent is a singleton lambda that Compose calls with three arguments: the button's scope, the composer, and a changed mask. It checks that the scope is not null. It then lays out a text label whose string resource is 2131887413. The label's padding comes from the theme's large spacing, its colour is the palette's content colour, and its style is the current typography's labelStyle. At the end it returns a unit value. The trouble is that UnitResult, Func3, ButtonContentScope and MaterialText name things that do not exist as real types. The sibling lambdas ContactInfoSection, PreviewContent and DelegatingComposable are being moved onto kotlin.Unit and kotlin.jvm.functions at the same time, so this class has to follow the same pattern.

A button's content slot receives a RowScope, so the cast on the first argument should be to androidx.compose.foundation.layout.RowScope. The interface should be kotlin.jvm.functions.Function3. The value returned should be Unit.INSTANCE, which is also what the caller expects to get back. The text call keeps its full argument list, including the trailing mask 65528, and only the owning class changes, to TextComposable. I will check that TextComposable.text really has the same long parameter order. If it does not, the arguments would shift without any error. I am not wrapping the composer here, unlike DelegatingComposable, because this lambda only receives a composer and passes it on unchanged.

A test should render the button and confirm that the label text, colour and style are unchanged. It should also confirm that invoking the lambda returns Unit.INSTANCE and that passing a null scope still fails the parameter check for "$this$Button".